The health-record test that checks the first member's base info logs in by hand: it builds the login screen, types the seed user's phone and password, taps the button and waits for the screen to close. This duplicates login steps kept elsewhere for the test suite. The test should log in the seed user through the suite's shared login step, so login changes only need fixing in one place.

Right now showsAndSavesTheFirstMembersBaseInfo builds a LoginActivity with the "isFinish" extra. It fills edit_phone with "13800000000" and edit_pwd with "123456", clicks btn_login, and waits until the activity is finishing. Only then does it open MyHealthRecordActivity and wait for the real-name field to show "李明". The login part is boilerplate that ties this test to the login screen's view IDs and to its finish-on-success behaviour. If the login screen changes, this test breaks for reasons unrelated to health records.

I'll replace those lines with loginUser("13800000000", "123456"). No other file changes, so the helper should already be reachable here, probably from FamilyTestBase. I still need to check that it takes phone then password, and that it also blocks until login completes. If it returns early, the record screen could load before a user is signed in, and the name assertion would fail. I'll keep the "the seed's user" comment on the call. Once the call is gone, LoginActivity is no longer referenced here, so its import goes. The test still has to prove that the record screen shows the seeded member's name after a real login.